The template's accessors carry misleading names. The argument table is reached through `getStyleSet()`, data sources through names like `getCellStyles`/`getRowStyles`, and scripts through `getHeaderStyles`, which hides what they actually hold. Rename them after their contents so readers and tests stop confusing report arguments with styling.

Right now ScriptContextTest builds a template and fills its argument names, labels and values through `getStyleSet()`. After running the script it reads `N` back through `getStyleSet().getValue`. The object is really the form's argument table. Callers in ExprParser, the banded, crosstab and table components, and ReportItemApplier's ARGUMENT branch all use it as that. ReportItemApplier's comment even calls the entries style-set entries. The name is simply wrong.

I'm renaming the accessor to `getArguments()` and updating every caller, including the two tests, rather than adding an alias that keeps the old name alive. Behaviour must not change. This is only a rename, so the same names/labels/values vectors and the same `getValue` lookup stay as they are.

The same confusion runs through the other accessors, which get renamed alongside: data sources, ICM data sources, merge queries, scripts, and queries by dbid. The other modules that still call the old names probably need a look. The existing script test should keep pinning the value of `N` after `context.run()`, now read through the renamed accessor.